The SDK entry point that UI code reads its style settings from is no longer reached through GrabSdk. It is now StoreSdk in app.store. Code that still references GrabSdk won't compile. ColorFilteredButton and the other screens that read brand colours need to use StoreSdk so the app builds again. Their tinting should not change.

ColorFilteredButton mutates its background drawable in the constructor, applies the continue-button colour from GrabSdk.getGrabStyles() with SRC_IN, and then calls setBackground. The class it imports is now StoreSdk in app.store, which still exposes getGrabStyles(). This file therefore only needs its import and that one call switched over. I won't add any wrapper or compatibility alias for GrabSdk. Every caller is being moved, so an alias would just keep the old name around. The button keeps calling getGrabContinueButtonBackgroundColor() the same way. I'm not adding a zero check here, because the button didn't have one before.

The same rename has to reach FlightSearchFragment, OrderConfirmationDialog, GrabGuestBillingActivity and probably other files. In GrabGuestBillingActivity, StringUtils and AnalyticsTracker imports also move to app.store and app.analytics. The check is that the project compiles and no GrabSdk references remain. A visual check should confirm that the button tint still matches the configured colour.